The network check used before sign-up, onboarding and similar actions does more than its name says: when offline it also shows an error to the user. Callers read it as a plain yes/no query, so its name should make that side effect obvious.

In SignUpVerificationFragment, the send-code click handler first sends the analytics event. It then calls checkNetworkAvailable(requireContext()) and returns early when that is false. A comment at a sibling call site in the questions fragment says that with no network the helper shows an error. So the helper is not a pure query, and its name hides the user-visible dialog. Someone reading a call site might add their own error message and show two, or call it somewhere silent without expecting UI.

I am renaming it to checkNetworkOrShowError rather than splitting it into a check and a separate error call. Splitting would touch every caller's control flow, and all of them want exactly this combined behaviour. The rename leaves the boolean result, the guard conditions and the ordering of analytics events unchanged. The helper's definition in the util package still has to change. I also need to look for remaining references to the old name and update every fragment and dialog that imports it. No behaviour changes, so the existing tests only need their references updated.